InboxViewModel still depends on the older conversation and tooltip types from loose packages: `app.config3.ConversationMapper`, `tooltips.InboxTooltipsUseCase`, and the `entrypoint` package's `ConversationEntryPoint` with `ExistingConversationEntryPoint`. Those APIs are moving to the messaging UI packages, where the conversation entry point now takes structured arguments instead of a standalone class per case. The view model should use the relocated mapper, tooltip use case and entry point. Tapping a conversation outside multi-select mode must still open that existing conversation. The inbox must keep building once the old types go away.

Today the view model gets its conversation mapper from `app.config3` and the tooltip use case from `tooltips`. Opening a conversation goes through `conversationEntryPoint.open(ExistingConversationEntryPoint(context, conversationId))` from the bare `entrypoint` package. That call only happens for a `ConversationClick` when multi-select is off. With multi-select on, the click still just calls `selectConversation`. The mapper, tooltip and entry-point APIs are being moved under `com.belvibex.messaging.ui...`, and the entry point's shape changes along the way. It now exposes `enter` and takes a sealed-style `ConversationEntryPointArgs`, so I pass `ConversationEntryPointArgs.Existing(intent.context, intent.conversation.conversationId)`. The arguments stay the same as before, so the navigation behaviour should not change.

I switch the constructor types to `InboxConversationMapper` and `GetInboxTooltipsUseCase` and update the imports to match. I'm keeping the parameter names `conversationMapper` and `getInboxTooltipsUseCase` so the rest of the class needs no renaming. I'm also narrowing `getInboxTooltipsUseCase` from public to `internal`. Nothing outside the module should reach into the view model for it, though any external caller would need checking. `InboxFiltersMapper`, `TooltipUserUpdater` and the onboarding tooltip import stay as they are.

Other things need updating too: the DI module or factory that builds `InboxViewModel`, and any place where `getInboxTooltipsUseCase` is read from outside the module. Fakes in tests should use the new types. A test should check that a `ConversationClick` with multi-select off calls `enter` exactly once with an `Existing` args carrying the click's context and conversation id. A second test should check that with multi-select on, no entry happens and the conversation is selected instead.